The parameter of the dotted-name helpers is called `k`, which tells a reader nothing about what is passed in. The helpers should name that input for what it is, the dotted string being split, so the public `middleSegment` reads clearly. Behaviour must stay exactly the same.

`segmentAt` takes a dotted string and an index. It splits the string on literal dots only when the string is not null, and, going by its own comment, returns segment n only when there are exactly three parts. Otherwise it returns null. `middleSegment` forwards its argument with index 1. Both name that argument `k`, a name that says nothing to a caller reading the public signature. I am renaming it to `token` in both methods, and in `segmentAt` also in the null check and the `split("\\.")` call. I could instead give it a longer name such as `dottedName`, but `token` is short and clear enough next to the comment that already describes the format.

Since Java callers pass arguments by position, this rename leaves every call site untouched, and the logic stays the same. The trailing-dot case ("a.b." counting as two parts) and null input keep their current results. Existing tests for those cases should keep passing without any edits. I need to make sure every use of `k` is renamed, so nothing still refers to the old name.